The expense list adapter still calls the formatting helpers through the cryptic `validacoes.f` class. Other screens reference the same shared helpers under different names, such as `Utilitarios`. The project should use one clearly named utility class for money and date formatting everywhere, so the adapters stay readable and keep compiling.

Right now `ItemListAdapterDespesa` imports `validacoes.f`. It fills the value row with `f.formatoMoedaSemChifrao(u.getVALOR_TOTAL())` and the date row with `f.converterDateEmString(u.getDATA())`, and the adapter itself only adds the "Valor total: " and "Data: " labels. The name `f` says nothing about what the class does. Other places, such as the cargas adapter, reach the same converter through `Utilitarios`. The helpers are being consolidated under `Utilidades`, so this adapter has to point there too, or it stops compiling once `f` goes away. The smallest fix is to change the import and the two call sites. Wrapping the old class would keep a misleading second name alive.

The labels, method names and arguments stay exactly as they are, so what appears on screen should not change. That holds only if `Utilidades` keeps the same signatures and formatting as the old helpers, which still needs a look. The comment above the calls names `f` and should be updated. The abastecimento, cargas, vendas-report and PaginaVendas call sites need the same treatment. A test should check that the rendered value and date strings are the same as before for a known `Despesa`.